The `totalDMH` method in `ProfileTuneUtilities` builds the duration string correctly, but its local variables are misleadingly named. The variable called `myminute` holds the hour total and `hours_new` holds the minute total, so a comment has to explain the swap. Rename the locals so each name matches what it holds. The method's output and log message must stay exactly the same.

Right now `totalDMH` splits the results of `convertHours2Days` and `convertMinutes2Days` on ":" and parses both into long arrays. Per the doc comment, index 2 is days, and from how the sums are built, index 1 is hours and index 0 is minutes. It then adds days, hours and minutes across the two arrays and builds "P…DT…H…M0S". The arithmetic is right, but the hour sum sits in `myminute` and the minute sum in `hours_new`. That is a trap for the next person who touches this, and it is why an apologetic comment exists.

I'll rename the arrays to `fromHours` and `fromMinutes`, the parsed arrays to `hourParts` and `minuteParts`, and the sums to `totalDays`, `totalHours` and `totalMinutes`. With honest names, the comment about the swap can go. I'm not touching the index order or the formatting, so the output and the logged text stay byte-for-byte the same. A test should pin this down with a few inputs, for example ones where the minutes roll over into hours and days, and assert the exact ISO duration string before and after the rename.